The lesson scene review screen no longer matches the current game framework and category API. It still reads category words through the AppContext instance, starts Spine animations with the old setAnimation and playAnimation calls, and listens for the English clip through an onComplete callback that the media listener no longer exposes. It needs to work against the current APIs and behave exactly as before. The looping background effect plays, and after each word's English audio the transition sound and the "transition_<word>" animation follow.

Right now init gets the category's words from AppContext.categoryUtil.getCategoryWords, passing the first launch argument as the name and the second, run through Integer.parseInt, as the index. It starts the background with effect.setAnimation("effect", true) and then play(). Each word's English sound has a MediaListener2 whose onComplete plays SoundEffects.TRANSITION and calls effect.playAnimation for "transition_" + word. The framework and utility layer have moved on. The sibling drawbook gallery world is being changed to use playMain for animations in the same way, and word lookup goes through a static CategoryUtil, so this class has to follow them or it won't compile.

I'll import CategoryUtil and call its static getWords with the same two arguments. Both setAnimation and playAnimation become playMain, keeping the loop flag on the background effect. The listener callback is renamed to onEvent. I'm keeping the call shapes as they are instead of restructuring. The review flow of background loop, English clip, transition and then the looping word animation after a delay shouldn't change. I still need to check that onEvent in MediaListener2 fires at the same point as onComplete did. If it fires for other events too, the transition could start early or more than once.

The parse edge case doesn't change: a non-numeric second argument still throws NumberFormatException. A test should launch the review with a valid category and index, check that the words match what the category returns, and check that the transition sound and animation start only after each English clip ends.